The test classes each keep their own copies of the tab bar's menu item ids, and some tests click menu items by a bare number. The ids belong to OMTabBarVC. Each one should be defined in a single shared place so that every test using it stays consistent.

Right now LoginTest declares a private TAB_BAR_LOGOUT of 3 and clicks the refresh item with a literal 2. SiteMetricsTest and RefreshAndCacheTest each declare their own TAB_BAR_REFRESH of 2. The logInAgain helper in AppTestBase clicks 3, with only a "Logout" comment to say what that is. The ids are private to OMTabBarVC, so the tests can't reference them there and have to copy them. The copies drift, and they don't say where the numbers come from.

Since every one of these tests extends AppTestBase, I'll put protected TAB_BAR_REFRESH and TAB_BAR_LOGOUT constants there, with a note that they mirror OMTabBarVC's private ids. Then I'll delete the per-class copies and replace the literals in LoginTest and logInAgain. The values stay 2 and 3, so behaviour shouldn't change.

The report viewer's refresh id is OMDataReportVC.REFRESH, which is probably accessible already. BookmarksAndReportTest can use it directly in place of its local REPORT_REFRESH. SiteMetricsTest still keeps its own change-report and list ids. The existing tests already cover this, and they should pass unchanged.